The close behaviour in ModulePropertyEditor is set up with bare magic numbers. The default close operation of the JDialog or JFrame is set with a literal 0, and the Escape key binding uses key code 27. Comments explain what the numbers mean, but a reader still has to trust those comments or look the values up. The code should say what it means directly. The behaviour must not change: the title-bar close and Escape should still revert the properties the same way Cancel does.

Right now the editor calls setDefaultCloseOperation(0) on whichever window type it has, JDialog or JFrame. It does this so the title-bar close is not handled by Swing and instead reaches the windowClosing handler, which reverts the properties like Cancel. It also binds KeyStroke.getKeyStroke(27, 0) in the panel's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to a "dismiss_window" action, and that action clicks cancelButton. The comments exist partly to decode the 0 and the 27, which tells me the names belong in the code.

I'll use the named constants. JDialog.DO_NOTHING_ON_CLOSE and JFrame.DO_NOTHING_ON_CLOSE both come from WindowConstants and have the value 0. KeyEvent.VK_ESCAPE has the value 27. So the runtime values are identical and the behaviour cannot shift. I'll keep the two branches and use each class's own constant for that type, rather than merging them under a shared interface. That keeps the edit small and readable. KeyEvent needs a new import next to the other java.awt.event imports. After that, the comments only need to explain why DO_NOTHING_ON_CLOSE is used and why Escape goes through Cancel. The part that just said what the number means can go.

There is no new logic, so the test concerns are the same as before. Closing via the title bar should still leave the properties reverted. Pressing Escape while focus is inside the panel should trigger Cancel and revert. Both window types, dialog and frame, should keep that behaviour.